On the co-supporter section of the alimony mode screen, the two "add" TextViews are called mTvAddSupport and mTvAddSupport2. Nothing in those names says which one is used for what. One shows when co-supporters are listed, so it works as an edit entry. The other shows when the list is empty and acts as the add entry. Readers have to rely on a comment to tell them apart. The fields should have names that say their role. This should match the clearer naming being applied to the similar dependants and children screens, with no change in behaviour.

In the refresh logic, when supportsList is non-null and non-empty, mTvAddSupport2 is hidden, the list view is shown and mTvAddSupport is shown. Otherwise the visibilities swap. A comment spells out this mapping because the field names don't. So the first field really means "edit the existing supporters" and the second means "add supporters when there are none". The numeric suffix hides that, and it is easy to toggle the wrong one when touching this code.

I'll rename the fields to mTvEditSupports and mTvAddSupports. Both keep their @BindView ids, mode_tv_add_support and mode_tv_add_support2, so the layout files and the view binding stay as they are. I could rename the XML ids instead, but that would reach into layouts and any other references to them. Renaming only the Java fields keeps this a pure readability fix. I'm applying the same pattern to the sibling screens at the same time, with mTvEditDependants/mTvAddDependants and mTvEditChildren/mTvAddChildren, so the convention is the same everywhere. I'll also update the comment to use the new names, so it still describes the mapping correctly.

Every use of the two fields in this class has to be updated, including any click handlers elsewhere in the file. I still need to check those, because the compiler will only catch references I miss if the old names are fully gone. Behaviour should not change. The one real risk is swapping the pairing by mistake. A check should confirm that with a non-empty supportsList the edit view and list are visible and the add view is gone. With an empty or null list the add view is visible and both the edit view and the list are gone.